The record DAO's four bulk reads (all records, items, parts and receipts) each carry their own inline SELECT and row mapper, unlike the other table reads that go through the project's shared query objects. The same four reads should run through that shared path, so the SQL and mapping live in one place and cannot drift, with unchanged results.

Right now allRecords, allItems, allParts and allReceipts each call performSuspending(database, true, false) with a lambda that runs "SELECT * FROM" its table through it.rows, using the ::record, ::item, ::part or ::receipt mapper. I want the lambda body to hand the database to the shared dispatcher, SwitchFunction, using the kind that names each read: 19 for records, 21 for items, 20 for parts and 18 for receipts. I keep the performSuspending call and its true and false flags exactly as they are, so only the work inside the block changes. The dispatcher probably returns an untyped value, so each result needs an unchecked cast to its entity list, and I suppress that warning on the spot.

The kinds do not follow the order the methods appear in, so a mixed-up number would return rows of the wrong table, and the cast would not catch it until an element is used. A test should call each of the four methods on a seeded database and check that it gets every row of the right table, mapped to the right entity type. I still need to check whether the four mappers are used anywhere else before I drop them.